The switch widget's hide-on-end listener is written against unclear, meaningless names: a base class c_2 and a callback b(a_2). That makes it unreadable and hard to maintain. It should use the real NineOldAndroids animator listener API so readers can tell it reacts to the animation ending.

HideEndListener extends c_2 and overrides b(a_2), and in that callback it sets switchView.lowerView to View.INVISIBLE. INVISIBLE keeps the view's layout space, and the comment says so. The names give no hint what the listener reacts to. Other files that change with this one probably show that c_2 is AnimatorListenerAdapter, a_2 is Animator and b is onAnimationEnd, because their sibling listeners make the same swap. I move this class onto com.nineoldandroids.animation.AnimatorListenerAdapter and override onAnimationEnd(Animator) so it matches them.

I keep the body as it is, with no change to what it does and no switch to GONE. The one risk is that the @Override no longer binds to the real end callback. In that case the compiler fails, because the @Override annotation is present. A check should confirm that when the switch's hide animation ends, lowerView is INVISIBLE and not GONE. It should also confirm that nothing still imports the old com.c.a types here.